The quote list adapter is called QuoteAdapter2. The name says nothing about what the class does, and the "2" hints that another version exists. It should get a descriptive name that says it backs the quote card lists. Nothing the user sees should change, and the browse test should keep passing.

QuoteAdapter2 is the RecyclerView adapter that both galleries build, passing "Full" or a gallery type as the filter. Its constructor chooses the quotes once, and each card shows text in AppGlobals.language over a randomly picked background. The name is opaque, so I'm renaming it QuoteCardAdapter. A plain rename is enough here; I'm not touching its behaviour or its filter strings. The nested QuoteHolder moves with the class, so every QuoteAdapter2.QuoteHolder reference has to follow. The class is referenced in the Gallery and Gallery_Toolbar fields, imports and constructors. It also appears in the three click listeners' fields, constructor parameters and onClick locals, in the qualified QuoteAdapter2.this arguments inside the holder, and in the doc comment on FavoriteClickListener. Any other references still need a search across the project.

In BrowseTest, only the constructed type changes. The test should still check that the adapter's quotes, built with "Cat" or "No Cat" for the active category, match the expected quotes exactly by size and contents. No assertion needs changing.